Chat messages that arrive over MQTT are handled differently from messages fetched by polling. They are parsed with a plain Gson instance instead of the chat's own parser, so fields can come out wrong or missing. Any feedback request the conversation sends alongside the message is also dropped. Pushed messages should be read and shown exactly as polled ones are, including the feedback prompt.

Right now `onMqttMessage` parses the payload, takes its "data" object, and deserializes it with a fresh `com.google.gson.Gson()` into `MessageBody`. It then posts a `GetMessageResponse` holding only that one message. That plain Gson has none of the chat's registered deserializers or exposed-field handling. Polled pages probably go through `BaseGsonParser.getGson("CHAT")`, so the same message can deserialize differently depending on the channel. The poll path also fills in a feedback value on the response, which the MQTT path never reads. The payload's top-level "feedback" field is simply lost.

My plan is to parse the root object once and keep "data" as the early return when it is missing. I will use the chat Gson for both the message and the feedback. I read "feedback" only when it is present and not JSON null, and otherwise pass null, so a push without feedback behaves as before. I also need to check that `GetMessageResponse` accepts feedback as its second constructor argument. The pagination id update stays as it is. A test should feed a payload whose message depends on the custom deserializers and check that it parses. It should also check that feedback is passed through when present and is null when the field is missing or null.